The FAQ tap handler in HomeNavClickListener builds its LiveData through a default-argument helper with null placeholders and a numeric bitmask. That is hard to read and easy to get wrong. It should spell out its coroutine context and timeout explicitly, and loading and observing the "faq" page must behave exactly as before.

Right now the click handler calls CoroutineLiveDataKt.liveData$default with null for the context, 0L for the timeout and a mask of 3. Only the mask says that both values fall back to their defaults. A reader has to decode the bits to know what context and timeout the block really uses. If someone later edits the placeholders without touching the mask, the change is silently ignored. I want to call liveData directly, with EmptyCoroutineContext.INSTANCE and CoroutineLiveDataKt.DEFAULT_TIMEOUT, because those are the values the mask currently selects. Behaviour stays the same while the intent becomes visible. I still need to confirm that DEFAULT_TIMEOUT can be reached from this call site. The same cleanup applies in CatalogModeObserver, where mask 2 keeps Dispatchers.getIO() and defaults only the timeout. It also applies to the BuildersKt.launch$default calls in CatalogModeCollector.

This file needs the EmptyCoroutineContext import. The lambda that runs InfoPageLoader(homeViewModel, "faq").load is left as it is. The view-lifecycle observation after it is not touched either. Each tap still builds a fresh LiveData, so repeated taps still start separate loads. A test should check that one tap loads the "faq" info page and delivers the result to an observer bound to viewLifecycleOwner. It should also check that a second tap triggers a second load.